Every JSON request to the CMS server passes the bare number 60958 as its message type. It appears in many screens with no name and nothing to say what it means. The code should name the value in one place so it is readable and easy to change.

In StNewAreaDevFragment, both JSON requests build a JSONObject, turn it into bytes with getBytes(), and call NetManage.getSingleton().reqServerJson(bytes, 60958). The same literal appears in many activities: order info, SMS distribution, problem reports, room groups, device and user detail, history, device lists and others. A reader cannot tell that 60958 is the CMS JSON command. Nothing ensures that every caller uses the same value. Changing it later would mean a search-and-replace across the project. The replies are probably matched elsewhere by a Cmd field, and that part stays as it is.

I will use a named constant, MsgDefined.CMD_CMS_JSON, which probably belongs with the other message IDs. I will not wrap reqServerJson in a new helper, because that would change every call site's shape, and the only goal here is to name the value. CMD_CMS_JSON must equal 60958 exactly. Each file needs the import. A test should check that the constant is 60958 and that a request still goes out with that type.